The photo grid's tap-to-preview flow needs a way to hand the current photo list to the full-screen preview. The application object's shared `purchases` list is currently a raw `List`. Code reading it as media items gets no type checking, which invites casts and mistakes. It should carry typed media items.

In App, `purchases` is declared as a raw `List`. The photo grid adapter's openPreview is meant to store its `List<MediaItem>` there, then start PhotoPreviewActivity with a "position" extra, and the preview reads the list back from App. With a raw type, the reader would have to cast every element or suppress unchecked warnings. A wrong element type would only fail at runtime, probably far from where it was stored. I'm typing the field as `List<MediaItem>` and importing the model class. I'm not adding a separate field or passing the list through the Intent, since the adapter already routes through this field.

The name `purchases` suggests billing data. I need to check every other place that assigns or reads `App.purchases`, especially the billing and purchase callbacks. If anything stores non-MediaItem objects there, it will now fail to compile or need adjusting. A test should check that the preview opens at the tapped index of the same list the grid showed.